In the automated task list, combining output filters does not work. If I pick a domain and an object category, or add a sharing filter ("Created By me", "Shared By me", "Shared For me") on top of either, only one of them is applied: whichever is processed last. All the filters I choose should apply together.

Paging also breaks on the last page. When fewer rows are left than the page's end index, the whole unpaged list comes back instead of the rows from the page's start onward. That shows duplicates and wrong counts.

The query setup walks the `outputFilters` list from the request parameters. For each JSON object it checks the "Domains", "ObjectCategory" and "Share" keys. Every branch that matches assigns a brand-new `Criteria` to the local `criteria` variable, which replaces whatever was built before. The existing comment even says so: only the last matching filter in list order takes effect, and within one object only the last key checked takes effect. So a domain filter followed by a category filter loses the domain. A "Created By me" share filter wipes out both.

I want every recognised filter ANDed onto what has been built so far. The one awkward case is the start, where `criteria` is still null. I could special-case the first assignment in each of the five branches, but that is repetitive and easy to get wrong. I'd rather add a small private static helper that returns the new criterion when the current one is null and otherwise returns `current.and(added)`, then route all five assignments through it. That keeps each branch a one-line change. AND is the right combinator rather than OR, because the user narrows the list with each filter they select. I'll also rewrite the comment above the loop to describe the new behaviour.

The shared-schedule branches build an array of schedule IDs and use operator 8, which is probably an IN-style comparison, against `SCHEDULE_ID`. Once that is ANDed with a domain or category condition, the result should simply be the intersection. An empty shared list probably yields an empty match either way, and combining doesn't change that. What the query does with an empty array still needs a look, but it is not something this change alters.

On paging, rows are de-duplicated first and then cut to the page with `subList(fromIndex - 1, toIndex)`. That happens only when the branch condition for the requested range holds. Otherwise the code falls to `this.tableData = tableRowsList`, which the comment describes as returning the whole list unpaged when fewer rows exist than the to index. On the last, partial page that means the client gets every row again. I'll add an intermediate branch: when `getFromIndex()` is greater than 0 and the list has at least `getFromIndex()` rows, return `subList(fromIndex - 1, size())`. That gives rows from the 1-based start index to the end. I'll keep the final else for the remaining cases and update the comment.

Boundaries to get right: `fromIndex` is 1-based, so the lower bound is `fromIndex - 1`. The `size() >= fromIndex` check guarantees that index is valid, and using `size()` as the exclusive upper bound cannot overflow. A `fromIndex` of 0 or less should not reach the new branch, since `fromIndex - 1` would then be negative. I'm leaving the existing full-page branch untouched, so full pages behave exactly as before.

Tests should pin down several cases. First, a request with both "Domains" and "ObjectCategory" returns only rows matching both. Second, a share filter combined with a domain still honours the domain. Third, filters spread across separate JSON objects in the list are all applied. Fourth, a single filter behaves as before. For paging, with for example 25 de-duplicated rows, from 21 to 30 should return five rows starting at the 21st. A full page such as from 11 to 20 should still return ten rows, and a from index of exactly `size()` should return one row.